In MyFirebaseInstanceIDService, onTokenRefresh fetches the Firebase token through an opaque call, c(), on FirebaseInstanceId, and the Javadoc repeats that name. A reader cannot tell what is read or stored. The service should fetch the token through the SDK's named token accessor, and the comment should say so.

Today onTokenRefresh calls super.onTokenRefresh(), then calls FirebaseInstanceId.getInstance().c() twice. The first call is logged through LogUtil.logDebug with the service's TAG. The second is written to SPUtil under "FIRE_BASE_TOKEN", which overwrites any earlier value. The single-letter name says nothing about what it returns. The Javadoc quotes the same name, so it explains nothing either. Other classes that change with this one get the same treatment: StringUtil.h becomes isEmpty, and the Rx and SmartLocation chains get their real method names. So I am aligning this service with the readable SDK API, and I keep its behaviour as it is.

I switch both calls to getToken() and update the Javadoc to match. I leave the double fetch alone, even though it could be one local variable, so that this stays a naming-only edit. One thing still needs a look: getToken() may return null before a token exists, and I should check how SPUtil.put handles null. A test should confirm that onTokenRefresh stores the value returned by getToken() under "FIRE_BASE_TOKEN".